The Facebook connect popup builds its label cell with calls named m, o, n and p, plus a bare o() at the end. Nobody can tell what these do without digging. The layout should read in the UI toolkit's own descriptive cell API, and how the popup looks must not change.

Right now the label is added and then chained through m and o with Dimen.ADD_FACEBOOK_POPUP_PAD_VERTICAL.hp, n and p with Dimen.ADD_FACEBOOK_POPUP_PAD_HORIZONTAL.hp, and finally o() with no argument. The names are unclear. The other popups I'm converting use the same letters the same way on table cells: m for padTop, o(value) for padBottom, n for padLeft, p for padRight, and the argument-less o() for row(). The trap is that o means two things depending on whether it gets a value. So I map by the call's shape, not only its letter, and the closing o() becomes row(), not another padBottom.

This is meant as a rename only. The label keeps equal vertical padding above and below, equal horizontal padding on each side, and still ends its row. The sibling popups need the same treatment so the cell API reads one way everywhere. A test, or a visual check, should show that the label's padding and row break stay the same after the switch.